In the refund models and adapter, every money and date formatter first stores a one-use DecimalFormat or SimpleDateFormat in a throwaway local (df1, sdf2) and only then calls format on it. This adds clutter. The formatters should be tidied to read more simply, with identical output.

In ApplyRefundModel, the getters for balance, activityMoney and canRefundMoney each parse a string to a Double. Each then builds a DecimalFormat("0.00") in a local called df1, formats the value into rt, and on any exception prints the stack trace and sets rt to "--". The df1 local is used once and then dropped. ApplyRefundListModel builds and drops df1 the same way for chargeMoney, canRefundMoney and refundedMoney, though it catches only NumberFormatException and falls back to "0.00", and ApplyRefundAdapter does it with sdf2 for the output date. The cleanup is to call format directly on the newly built formatter.

I am deliberately not pulling the pattern into a shared static field. DecimalFormat and SimpleDateFormat are not thread-safe, so making a new one for each call keeps the current behaviour and risks nothing. The parse, the null check, the catch blocks and their fallback strings all stay as they are. The adapter's default-locale output also stays, and so does its comment. A test should check that a value like "12.5" still formats as "12.50" and that an unparseable balance still gives "--".